The frontpage XML that a pool builds breaks when certain names or identifiers hold characters that are special in XML. Examples are an ampersand, a quote, or an angle bracket in the frontpage layout name, an element layout name, or a section's or article's source or source id. These values go straight into attribute values, so the output can end up malformed or cut short. Downstream consumers then fail to parse it. Such free-text values should always come out as well-formed attributes that carry their text intact.

The method that builds the frontpage string in PoolImpl writes every attribute by appending raw values between quote characters. It writes the frontpage layoutname, the section's sourceid and source, each article's source and sourceid, and an element's layoutname when one is set. These come from user-maintained data (layout names, external source names and ids), so they can contain a double quote, an ampersand or angle brackets. A quote ends the attribute early, and a bare ampersand or angle bracket makes the document malformed. Numeric values such as getSectionId() and art.getId(), and the rule type name, are less of a worry, and I leave them as they are.

The codebase already has StringUtil.escapeHtmlLight, which I take to cover the basic markup characters. I plan to wrap only the free-text values in it and not build a separate escaper or switch to a DOM/XML writer. Rewriting the builder would touch far more code, including the date handling further down, for no added benefit. I still need to check that escapeHtmlLight escapes the double quote and not just angle brackets and ampersands, because attribute context needs that. The fallback literals "drasatia" and the id fallbacks need no escaping. Source and sourceid values are escaped only in the non-empty branch, so how null and empty values are handled there stays the same.

A test should build a pool whose layout name, section source or sourceid, and article source or sourceid contain a quote, an ampersand and a less-than sign. It should parse the resulting frontpage string as XML and check that the attribute values round-trip to the original text. A second case should confirm that plain values come out unchanged.